Pinned connections fail even for certificates whose pins are configured or downloaded and saved. The pin computed from the server chain never equals a saved pin because the two are written in different forms. Matching should work so that pinned servers are accepted.

For each certificate in the chain, the service hashes the encoded public key with SHA-256 and Base64-encodes it with flag 2 (NO_WRAP). It then compares that bare string against BuildConfig.PINS and the pins from CertStorage. CertStorage stores its pins with a "sha256/" prefix, so a bare hash can never equal one. CertStorage also encodes with Base64.DEFAULT, which adds line breaks, so even its own entries would not compare equal. I will prefix the computed pin with "sha256/" here, and switch CertStorage to NO_WRAP so both sides produce the same string.

I could strip the prefix from each stored pin at comparison time instead. But both sources are meant to hold the prefixed form, so it is simpler to compute that form once. I still need to check that the BuildConfig.PINS entries carry the prefix, or they will stop matching. The pins are now read through CertStorage.getPins() rather than the pins property. A test should confirm three things: a chain whose key hash is stored or configured is accepted, an unknown key is rejected, and a saved pin has no trailing newline.